Every list adapter casts each row view lookup by hand, as in (TextView) holderUtil.getView(...), and the transfer list also casts the first list image to ListImage before reading its imageUrl. The casts add noise and repeat type facts the assignment already states, so any adapter that binds rows gets harder to read and change. I want view lookups and the transfer company's image list to be typed, so adapters assign lookups straight to their fields with no casts. Rows must show exactly what they show today: same texts, same images and same image fallback.

Today fillData in the transfer list adapter gets each row view except item_company_address with a cast to TextView or ImageView. It first shows the head image through getLogoUri with the default options. If getListImage() is non-null and non-empty, it replaces that image with the first list entry, cast to ListImage, using the circle display options. The other adapters (main, order, comment, order progress, system message) follow the same cast-on-lookup pattern.

The casts are needed because getView probably returns a plain View, and getListImage probably returns a raw or loosely typed list. I plan to make the view holder's getView generic over View, so the assignment target sets the type. I also plan to give the transfer company's image list its element type. Then the cast in this adapter and the ListImage import can go. Both declarations still need a look and a change alongside this file. I prefer this to a per-type helper such as getTextView, because one generic method covers TextView, ImageView, LinearLayout and CustomGridView alike, and every existing call site keeps its shape.

Behaviour stays the same. An id that resolves to the wrong widget type still throws ClassCastException, now at the assignment instead of at an explicit cast. The bare call holderUtil.getView(R.id.item_company_address), whose result is unused, should still compile, since the type is inferred as View. The fallback logic is untouched: the head image loads first and is replaced only when the list is non-empty, so a null or empty list keeps the head image. The registered-time parsing through Long.valueOf is also unchanged. Every adapter that uses getView should drop its casts in the same pass, or the old casts become redundant warnings. Any caller that relied on a raw getListImage list also needs checking once the element type is fixed.

A test should bind a transfer row and check three things: the name, address, age, capital and time texts are set; the image uses the first ListImage's URL when the list has entries; and it stays on the head image when the list is null or empty. A wrong-typed id should still fail with ClassCastException rather than pass silently.